The cancel-subscription bottom sheet's click handler no longer builds: its call to the fragment's unsubscribe-confirmation method uses argument names the method does not accept. Confirming in the sheet should work again, with mode 0 ending the subscription immediately, other modes not, and both closing the sheet.

CancelDialogClickListener calls ServiceDetailFragment.onUnsubscribeConfirmed with named arguments dialogFragment, serviceType, fromOtherApp and closeBottomSheet. The method's parameters are frag, type, immediate and isLast, so the call fails to compile. I will rename the arguments at the call site rather than rename the parameters. The method's doc comment already talks about immediate, and ServiceDetailClickListener calls the same method, so keeping one vocabulary everywhere is simpler. The values stay the same: mode 0 passes immediate true and every other mode passes false, and both pass isLast true, while the sheet gets dismissed because frag is dialog.element. I will also reword the comment to say that mode 0 terminates immediately.

dialog.element also has to match the parameter. The fragment currently stores it in a Ref.ObjectRef<DialogFragment?>, and that type will not pass as CancellingBottomSheetDialogFragment?, so I will narrow the ref to the bottom-sheet type. I am also making the type parameter a non-null ServiceType, so I need to check that serviceType in both listeners is non-null. A test should pin down three things: mode 0 dismisses the sheet and forwards immediate true with isLast true, other modes forward immediate false, and the detail-screen path with a null frag still reaches the viewModel.